The date helper class in as_util is named DataUtils1, which reads like a typo with a stray numeral and hides what the class is for. Rename it to DateUtils so callers across the measurement, login and profile screens read clearly. Behaviour stays the same.

Right now WeightActivity stamps each saved weight record with DataUtils1.getDate(50) before handing it to MeasureDataUtils.saveData. The class holds static helpers that format dates from the device clock and default time zone. Its name is misleading, and the "1" suffix suggests there is a second variant, which there probably isn't. The cleanest fix is a straight class rename to DateUtils with every method signature left alone. Adding a new alias class or a forwarding wrapper would leave two names for the same thing.

Because this is a rename, every importer has to move at the same moment or the build breaks. That covers the weight, blood pressure, temperature, oxygen, sugar and fat screens, plus login and profile update, where getDate(100) feeds the age calculation. There may be other callers too, so I'll grep for any remaining DataUtils1 references. No test needs new behaviour. It's enough that the project compiles and getDate(50) and getDate(100) still return what they returned before.